When a user taps connect twice in quick succession, the VPN service can get a second start command before the first core is up. It must not start a second core or a second tunnel, and it should still report one connected state to the UI.

Right now the HyVpnService test sends only one start command, so nothing checks what happens when a second start arrives while the first is still in flight. The start probably runs on a background thread that reads the subscription from shared preferences and then brings up the core. A second command during that window can start another core and establish another tunnel. The service needs some guard so that a start arriving before the core is up reuses the connection that is already underway.

A plain double startCommand in the test would be racy, because the first thread could finish before the second command lands. So I hold the lock on android.app.ContextImpl, which getSharedPreferences takes, while both commands go in. The first thread then cannot read the subscription until both commands have arrived. The test should check that protoState is "hy", and after the bus reports "connected", that ShadowVpnBuilder.established is exactly 1 and that the proto extra is still "hy".